The growth target detail card sets its unit labels (height at birth, weight at birth, and the father's and mother's heights) by calling UnitUtils' unit helpers directly. Those calls need to reach the helpers through UnitUtils' shared INSTANCE, the way the other screens using them are moving. The labels must keep showing the user's chosen units (cm or in, kg or pounds) without any change in behaviour.

Right now GrowthTargetDetailViewHolder sets four unit TextViews inside act?.runOnUiThread. It calls UnitUtils.getUnitCmWithIn() for the three height labels and UnitUtils.getUnitKgWithPounds() for the birth weight, then calls toString() on each result. The related screens, BMIViewHolder and BmiHistoryAdapter, reach these helpers through UnitUtils.INSTANCE. AccountsAdapter does the same with GenderUtils.INSTANCE. So UnitUtils probably exposes its members through that instance now, and the direct calls here would no longer resolve. I could add static forwarding functions to UnitUtils to keep the old calls working. But that gives two ways to reach the same thing, and every other caller is already moving to INSTANCE, so I'll follow them.

Nothing else should change. The labels are still set only when an activity exists, so without one they keep their old text, and the numeric fields are still filled through checkNA. This file still calls getContainerView(), while other view holders are overriding a containerView property. I still need to check whether this holder's base class has changed the same way. A test should check that each unit label shows what the UnitUtils helper returns for both the metric and the imperial setting.